The custom pairing class no longer builds against the current device layer. The GATT callback interface, the way a listener is attached to the device, and the characteristic write call have all been renamed, and the old names this class uses are gone. The class also declares its security operations as JNI methods. When the native library fails to load, that failure is only logged, and every later call then throws UnsatisfiedLinkError. Pairing should compile against the current device API and should get its security operations and size limits from the project's shared security component, with no dependence on direct JNI bindings.

This class runs a pairing state machine. One handler installs a GATT callback on the device so that notifications reach the machine. The next steps build requests by prefixing a 0x70 byte to the payload from the security layer and writing it to the WL command characteristic. The final step and endPairingHandler both clear the callback before calling notifyResult. Each of those device calls, and the descriptor hook on the callback object, now uses a name that the device layer no longer provides. The fix is mechanical. setGattListener becomes setGattCallback, writeCharacteristicByUuid becomes writeCharacteristic with the same arguments, and onDescriptorRead becomes onDescriptorChanged. The @Override on that last one matters: it makes the compiler confirm that I am matching the renamed interface method and not leaving a stray method behind.

I considered adding thin adapters on the device so the old names would keep working. I decided against it. The rest of the codebase is moving to the new names, and keeping aliases would spread two vocabularies for the same operations. Renaming at the call sites keeps this class in line with everything else.

The security methods are a different kind of problem. nativeOmsecInitialize, GetPairingReq, GetStartEncReq, GetChallengeReq, GetLtk, Shutdown, AesEncrypt and AesDecrypt are all declared native, and so are the three static size getters. The static block loads "nativeOmsec", and a failed load is only logged. After that, the first native call throws. I want those operations to come from the Omsec class instead. The least disruptive approach is to keep the private method names and signatures as they are and turn each one into a one-line delegate. The state machine and the PayloadCipher implementation keep calling the same private methods, so none of their logic changes. The three static getters return Omsec.MAX_COMMAND_SIZE, MAX_DATA_SIZE and PACKET_HEADER_SIZE rather than asking native code. The names still carry a "native" prefix, which is now misleading. I am leaving them alone so the change stays small and easy to review.

The System.loadLibrary call stays in place, and its comment is rewritten to say that the security calls are served by Omsec. I still need to check whether Omsec loads that library itself or is pure Java. If it loads the library, the load here is redundant but harmless. If it is pure Java, the load here can probably be removed later. In both cases a failed load should no longer break pairing through this class. I also need to confirm that each Omsec method accepts the same long handle and byte arrays, and returns the same null-or-array results, that the code here already checks. The handle lifecycle must not change: initialize once, and shutdown once on every path.

Other files move along with this one. The device class and the GATT callback interface carry the new names. Omsec has to expose the static methods and constants I reference. The pairing-result callback interface now sits in another package; the type of pairingCallback probably needs its import or declaration updated to match, and I should check that. Any other users of the old device method names need the same rename.

A test should pin down several things. Each request write goes through writeCharacteristic to WL_COMMAND_CHARACTERISTIC, with 0x70 as the first byte followed by the payload, so a 16-byte request becomes 17 bytes. The GATT callback is set when pairing starts, and it is set to null both after the final step and on endPairingHandler, before the result is delivered. The size getters return exactly the Omsec constants. With Omsec stubbed, a full pairing sequence completes and passes the handle through unchanged, even when the native library is absent.